The camera-photo-survives-recreation test exists as two near-identical copies, one in ReportsTest for SafetyActivity and one in ComplaintsTest for ComplainActivity. They differ only in the screen under test and the pictures folder. A fix to one copy can easily miss the other. There should be one shared check that both tests use.

Each test does the same work today. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE and clicks choose_camera. It takes the started-for-result intent, recreates the activity, and finds the single file under the app's Pictures folder. It then delivers RESULT_OK, runs frames(), and asserts that the AttachImageAdapter's dataToString contains that file's path. Only the screen and the folder name differ: "SaftyKrabi" for SafetyActivity and "CitizenGuide" for ComplainActivity.

I'll move the body into a top-level function in the shared test helpers file, next to loginAs. It takes an ActivityController<out Activity> and the folder name. Setup stays with each caller, because ComplainActivity needs acceptTerms() and SafetyActivity needs a "cid" extra. The helper has no app field from a test class, so it gets the application through RuntimeEnvironment.getApplication(). Instead of frames() it idles the main looper, which probably matches what frames() does for this step. ComplaintsTest then drops the ResolveInfo, ActivityInfo, MediaStore and AttachImageAdapter imports. ReportsTest's imports still need a look for the same cleanup.